Every backend test class currently repeats its own Robolectric setup. Some declare the app instance id shadow and the Firebase analytics instrumentation, and others set the application class and bind Firebase sessions. This is easy to forget in a new test, and a missing shadow makes the analytics call wait 120 s. The setup should be shared so that every test that extends WithBackend gets it without declaring anything.

Right now LegacyScreensTest carries @Config(application = GlobalApplication.class) and a @Before method that calls StandinHost.bindFirebaseSessions(context). The deal tests (AmazonDealsTest, AiChannelTest, DealDetailTest) each carry @Config(shadows = ShadowAppInstanceId.class, instrumentedPackages = "com.google.firebase.analytics"). All of these classes extend WithBackend. The pieces differ from class to class, and that looks like copy-paste drift rather than a real need. The shadow's own comment explains why it matters: without a measurement service under Robolectric, the real app instance id call waits 120 s.

I'm moving the shadow next to WithBackend into com.torrolix.weidou and making WithBackend's @Config install it for every backend test. Its doc then points there instead of asking each test to opt in. A class-level @Config on the base is simpler than a custom runner and is probably inherited by the subclasses. I still need to check that WithBackend also sets the application class and binds the sessions before each test. Otherwise LegacyScreensTest loses setup it depends on. The other test files that are not shown also need their imports and annotations cleared. The tests should still pass and should no longer stall on the analytics call.